InputStreamFetcher is built on an in-project AssetFetcher base that uses its own method names (openAsset, closeStream). It should instead plug into Glide's fetcher contract, so Glide can drive it through loadData and cleanup. A requested asset stream, or the failure to open it, should then reach Glide's callback.

Right now InputStreamFetcher extends AssetFetcher and overrides openAsset, which returns assetManager.open(assetPath), and closeStream, which closes that stream. Those hooks are only useful to whatever code calls them by those names. Glide's DataFetcher contract works through loadData and cleanup, and Glide's AssetPathFetcher already provides that behaviour through loadResource and close. So I'll extend AssetPathFetcher, rename the two overrides, and import com.bumptech.glide.load.data.AssetPathFetcher. The bodies stay the same: one fresh stream per load, and close shuts exactly the stream it is given. I'll update the class comment to use the new names. I could rewrite AssetFetcher to look like Glide's base class, but that would duplicate library code. Any remaining users of AssetFetcher still need a look.

A test should call loadData on a real asset and check that the callback gets a stream starting with the PNG signature bytes. It should then call cleanup. For a missing path, the callback should receive an IOException through onLoadFailed.